The product detail and product card bindings use local names that misdescribe their values. `productPriceInt` holds a formatted price string, not an int. `orderTypeProducttrueProductFalse` is simply whether the product's order type is "16". Elsewhere, `LoginHelper.userId()` returns the session token, and view models store that token in a variable called `cid`. These names mislead anyone reading or changing the pricing, points display or request code. I want names that say what each value actually is. Nothing shown on screen and no request argument should change.

In the detail binding's execute path, a product change triggers two computations. `NumberUtil.formatPrice(productPrice)` produces a String that is stored in `productPriceInt`. `"16".equals(productOrderType)` produces a boolean stored in `orderTypeProducttrueProductFalse`. The boolean does three jobs: it sets the 0x10 and 0x40 dirty bits, it makes the money view GONE and the points view VISIBLE, and it does the reverse otherwise. The formatted string goes to both `PriceTextAdapter.setMoneyText` and `setPointsText`, with different unit and ratio resources. The comment above that pair already says the price is shared and only visibility decides which view shows.

The problem is the names. "Int" suggests a numeric conversion that never happens; the value is whatever `formatPrice` returns. The boolean's name says nothing about the comparison it holds. I plan to use `formattedPrice` and `orderTypeIs16`, which state exactly what each holds. The product card binding has the same price variable, so I rename it there too. In the same spirit, that binding's `productNamePriceProduct` becomes `productProductName` and `productImagePrefixProductImage` becomes `imageUrl`. The name `imageUrl` covers both uses of the variable: it first holds the default image and then the prefixed value.

I considered dropping the local and calling `formatPrice` inline in each adapter call. I keep the single local instead. Formatting once and passing the same value to both views is what the comment describes, and it keeps the else branch's reset to null meaningful. I also leave the longer visibility names, such as `productOrderTypeString16ViewGONEViewVISIBLE`, and the resource-string names as they are. They are clumsy but accurate, and this work is about names that are wrong, not names that are long.

The same problem shows up in `LoginHelper`. Its doc comment calls the value "the session token" and it reads `KEY_TOKEN`, yet the method is named `userId()`. The view models put that value into `cid` and pass it as the second argument to `getProductsByCategory` and `getPointsJournals`, and straight into `getPointsBalance` and `getTasks`. I plan to rename the method to `token()` and the locals to `token`. I am not adding a deprecated `userId()` alias. The callers are probably all inside this app, so the compiler will find every one of them. I still need to search the whole project for remaining `userId()` calls, including files outside the view models I know about. In `SkuDialog`, the callback parameter labelled `uuid` is really a `Product`, and `bindProduct`'s parameter `it` shadows the implicit lambda name. I plan to rename those to `product` and `sku`. The `this@SkuDialog` qualifier on `maxCount` is unnecessary, since `it` was an ordinary parameter and not a receiver.

None of this should change behavior. The flag bits stay the same, and so do the branch conditions, the null resets in the else branch, and the argument order in every adapter and API call. I keep the dirty-flag handling and its comments exactly as they are. This is a naming pass only, and mixing in logic edits would make it harder to review.

For verification, the main check is that everything compiles with no leftover references to the old names. A binding test should then confirm that nothing visible changed. With order type "16", the money view should be GONE and the points view VISIBLE; with any other order type, the reverse. In both cases, the two adapter calls should receive the same string that `formatPrice` returns for the product's price. On the API side, a test should check that the logged-in paths pass the stored token, and the logged-out paths pass null, in the same argument position as before.